The shell tests exercise the app's navigation from shortcuts instead of the way a user reaches it. They build MoreOptionsActivity directly, replay a saved deep link by calling DeepLinkHandler themselves, and only check which screen an intent names, never that the screen actually opens and shows its content. The tests should follow real paths. After login the user lands on the accounts page and moves around through the bottom bar and More. Saved links resume on their own. The settings hub, group landing pages, account history and the expired-link home page should be verified as they really appear.

The tests in ShellJobsTest get to the More page by calling Robolectric.buildActivity on MoreOptionsActivity after signing in. That skips the screen a login really lands on. The saved-deep-link test goes further and calls DeepLinkHandler.handleSavedDeepLink itself. Most checks stop at nextScreen() and compare a class name, so a screen that starts but renders "Please wait" or a literal "null" still passes. In the saved-link case the tests prove the handler works when invoked by hand. They say nothing about whether the app invokes it after a real login.

I want each job driven from the login screen. AppHost.logIn returns the activity the user lands on, and for jdoe I expect it to be AccountDetailActivity. From that screen the bottom bar is the way in. For the saved link, I log in and take AppHost.openStarted(), expecting a TransferActivity instance with no manual handler call. The DeepLinkHandler import then goes away. The bar test checks that Accounts (index 0) is checked on the landing page, not More. It then opens More from index 3, checks the grouped menu text, taps Pay Bills there, and taps Transfers (index 1) from More's own bar. A small openFromBar helper performs the tap, opens the started activity, and asserts the IS_BOTTOM_NAVIGATION_MENU_ITEM extra, so every bar hop pins that flag. TransferJobsTest and BillPayJobsTest get similar bar-driven entry points, and I keep them consistent.

Once real screens are open, text lookups can get ambiguous. The landing page and More both contain bar labels such as "Pay Bills" and "Transfers", and click() asserts exactly one match. So I change click to take a View root instead of an Activity. On More I search only inside more_options_fragment. The group landing page keeps its whole decor view, because "Pay People" is not a bar label. Calling click with a View rather than an Activity is the cleaner option. A second overload would keep the old activity-wide search around, and that search is exactly what breaks.

The More-menu part of the old group test moves into the bar test, and the group test keeps only the bank://app/MoveMoney link to LandingPageActivity and on to P2PActivity. I rename it to match. I add coverage for two paths that had none. The first is the settings icon on More opening SettingsActivity. Its rows must include the push notification, fingerprint and Quick Balance entries with no "Please wait", and the biometric_state row must open FingerPrintSettingsActivity. The second is on the landing page's account list: tap the first account, send a back key via onKeyDown, tap the second account, and expect "Account details\n  RAINY DAY SAVINGS x4321". This pins the case where going back leaves stale history state behind.

The expired quick link test now opens the started HomePageController and asserts its text has no "null". That catches a home page whose fields were never filled. The server-log assertion for the EXPIRED action stays as it is.

The edge cases are mostly about timing. The list clicks need AppHost.settle between steps so the history fragment loads and back completes. Assertions on "Please wait" prove loading finished rather than just started. Other test classes may leave cached containers in SessionManager. TransferJobsTest now clears AccountDetailsDataContainer, and AuthJobsTest resets failed logins, error 1028 and the epoxyCBSConfiguration setting. I keep in mind that shell tests probably depend on a similar clean start, which still needs a look.